The Bluetooth network-repair screen misbehaves in several ways. Re-entering only the password from the password row does not resend the network the user had already picked, so a retry with a corrected password does not behave like the first try. If Bluetooth is off, starting a scan can crash. An earlier scan's 15 s timeout can cut into a later scan. A refused write leaves the screen waiting with no failure shown. Leaving the screen, or connecting again, can leave the old scan or GATT link open. All of this needs to be fixed so repair attempts are reliable and end cleanly.

The screen scans for the gateway, connects over GATT and writes config requests. promptPassword takes the chosen SSID, and submitWifiConfig passes the SSID and password on to doSubmit, but neither value is kept in the activity's ssid and password fields. Retrying from the password row probably reads those fields, so it cannot resend the network chosen a moment ago with the new password. The fix is to store the SSID when promptPassword is called and the password in submitWifiConfig. The test then covers the retry: choose a network, get failure 102, tap the password row, enter "secret01", and expect the same failure-102 message. That checks that the retry shows the same failure-102 message as the first try.

The write path sets writePending from writeCharacteristic's return value. The comment says a dropped link is reported through onConnectTimeout as failure -1. A write the stack refuses at once, however, just leaves writePending false and the user sees nothing. I will call setNetworkFail(-1) when the write returns false. That keeps it to the same code the link-loss path uses, without adding a new failure code.

In startScan, getBluetoothLeScanner can return null when the adapter is off, and startScan is then called on it directly. When it is null I will call showBluetoothDisabled and return before setting scanning or showing the progress dialog. The 15 s timeout is posted on every start and never cancelled, and the progress dialog's scan listener can restart the scan. So a timeout from an earlier scan can fire partway into a new one. I could remove the pending runnable, but that depends on what ThreadUtil offers and still needs a look. A scanGeneration counter is simpler: each start captures ++scanGeneration, and the runnable calls onScanTimeout only if no later scan has started. onScanTimeout still checks that the activity is alive and that no connection was made.

For cleanup, I will add onDestroy to call stopScan(true) and disconnectGatt(true) before super.onDestroy. Without it, the scan callback or the GATT client can outlive the activity. In the scan callback I will call disconnectGatt(true) before connectGatt, so a second match does not leave the previous bluetoothGatt open and unreferenced. I still need to check that disconnectGatt(true) copes with a null bluetoothGatt, since the first connection will call it before any link exists.

For tests, the password-row retry is the one the UI test pins down. A refused write should show the -1 failure, and a stale timeout should not end a fresh scan. Both are harder to drive, but they would be worth covering if the test harness can fake the GATT and the scheduler.